The camera's geo mode does nothing today. Its helpers and location plumbing are never set up, so tapping the geo mode button cannot start location stickers. Users should get stickers for the place they are in, such as a geofenced landmark in Korea, from the moment the app starts.

MainFragment's init path builds the camera pieces and then sets initialized to true. The lifecycle methods treat false as "nothing to start or release". Nothing there creates the geo-mode collaborators: the geofence listener, GeofenceManager, LocationProvider, the effect DataStore and the geocoder result receiver. LocationService is also never bound, so no fixes or geofence events reach the fragment. I will create these in init, just before the flag is set. That way the lifecycle code only sees them once everything exists. GeofenceManager and LocationProvider come from their getInstance singletons. GeoModeHelper, DataStore and the receiver are new instances, and the receiver needs a back reference to this fragment.

I bind LocationService last, with BIND_AUTO_CREATE. The listeners are registered in locationConnection once the service is bound, so the helpers must already exist when onServiceConnected runs. The release path probably needs a matching unbindService, which I still need to check. Wiring the geo button to MainActivity.onClickGeoButton goes through CameraFragment. A Robolectric test should play host: serve the geofence list, move fixes from outside to inside the fence, run the geocoder with a Korean address, and check that stickers appear.